When the right password is given, the remote operator lookup returns an OpInfoBean that still carries the operator's stored password. Callers only need the operator's identity, staff, organize and region details. The result should leave the stored password out, and a wrong password should still be refused.

In Sec2CbossRemoteImpl, once the operator is found and the password matches, the code builds a fresh OpInfoBean. It copies the id, login code, state, lock flag and create date, and it also copies opVal.getPassword() through setOpPassword. Nothing downstream should need the stored value: the caller has just supplied the password. So the simplest fix is to stop copying it and leave that field unset. Blanking or masking it would still put something in the bean that callers might start to rely on. The rest of the mapping and the refusal of a wrong password stay as they are.

In Sec2CbossRemoteTest, I extend givesTheOperatorOnlyForItsPassword to assert that op.getOp_passwd() is null. This sits after the existing checks on phone, org_id and region code, so the right-password path is pinned in both ways. The test reads the value through getOp_passwd, while the implementation sets it through setOpPassword. I still need to check that both accessors cover the same field, or the assertion proves nothing. Any caller that currently reads the password from this bean also needs a look.